The device settings click listener no longer builds against the current device model and property lookup naming. The activity's device reference is probably declared as nullable now, and the helper that returns a property id for a given kind has been renamed, as the device form listener already shows. Every branch of the listener that reads the device or looks up a property id fails to compile. The listener should build again and keep doing exactly what it does today, in every branch: the IR devices screen, the enable switch, alarm settings, guard status, the interval dialogs, removal and power-on settings.

The listener switches on a branch index and, in almost every case, reads `activity.device` directly. It uses it for the status check before opening IRDevicesActivity, for the node id, controller id, manual flag and class type name, and for setting `disabled` before calling `viewModel.setDisabled`. It also builds the alarm Bundle from it, walks its properties looking for GUARD_STATUS, chooses which interval dialog to show, builds the removal title and description, and looks up POWER_ON_STATUS. Several branches already test `activity.device != null` before going on. That tells me the field is probably nullable, and probably a mutable property on the activity. In that case the compiler will not smart-cast it, even inside the guarded branches, so every dereference is an error.

The second problem is the property id lookup. The interval branch calls `getIdByKind` for KEEP_ALIVE, CONFIGURATION, GUARD_MODE and WAKEUP_INTERVAL. The device form listener now calls `getPropertyIdByKind(property.kind)` on the device instead, so this file has to use the same name. It is a rename only. The arguments and the ids returned should stay the same, so interval dialog mode 2 still gets the chosen property id, the parsed default of 60, and the GUARD_MODE id. Mode 1 still gets the WAKEUP_INTERVAL id and default, with a null guard id.

For nullability, one option is to read `activity.device` once into a local at the top of the method, or per branch, and let the smart cast do the work. That would be tidier. But it changes the shape of every branch and the early-exit behaviour, and it quietly decides what each branch should do when the device is missing. I would rather keep this a mechanical, behaviour-neutral fix, so I am adding `!!` at each access. Each branch keeps its current structure and existing null guards, and the fix is easy to check against today's logic.

The edge case I have to be honest about is a null device. In the guarded branches, alarm and power-on settings, the `!!` cannot fail because the guard has just run. In the branches that read the device without a guard, such as the IR devices status check, the enable switch, guard status parsing and the interval branch, a null device will now throw a NullPointerException at the first access. I am not changing that here. Those branches should get a later look to decide whether a missing device should be a no-op. The other branches stay as they are. The `&&` binding tighter than `||` in the interval condition is unchanged, and so is `toInt` throwing on non-integer GUARD_STATUS text.

Nothing else in this file needs to change. The dialogs, the `scopeHandle` handling, the Bundle keys and the `when` over `DeviceStatus` for the Z-Wave removal description stay as they are. Any other callers of `getIdByKind` elsewhere in the project probably need the same rename, and I should search for them before I finish.

A test should pin down the observable behaviour of each branch with a non-null device. An online device starts IRDevicesActivity with the expected extras, and an offline one shows the single-button notice. The enable switch sets `disabled` and passes the same value into the result callback. The interval dialog gets the right mode, property id, default and guard id when SslSocketFactoryProvider reports offline, when the device has guard mode, or when it has only WAKEUP_INTERVAL. The Z-Wave removal title wraps the device title in « and »?, and the description follows the device status.